The playlist manager misreports three outcomes. When a playlist file exists but cannot be read as a playlist, the not-loaded broadcast carries LOADING instead of ERROR_LOADING, so callers cannot tell a failure from work still in progress. When expansion is cancelled, the service still goes on after reporting the cancellation, so a later expanded broadcast or status can follow the error. When expansion succeeds, the audio service gets the unexpanded original playlist instead of the expanded one. I want a failed read to report ERROR_LOADING, a cancelled expansion to stop after its error, and the audio service to receive the expanded playlist. The tests should check all three.

In the manager variants, a header read that fails returns null from the load method without touching the status. The only status stored at that point is the LOADING that the caller set, so the NOT_LOADED broadcast sends LOADING. The code comments even describe this ("or LOADING if the header read failed"). A cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error. The branch then falls out of the if/else and into the following block, which can reach the success path. That is probably why the current test only checks that the caught broadcasts start with the cancellation and do not contain PLAYLIST_EXPANDED, rather than checking an exact match. On success, onPlaylistExpanded is passed the original or template playlist instead of the expanded result.

The fixes are small. In each load method, a failed read calls setStatus(ERROR_LOADING). A cancelled read still leaves LOADING, because the caller handles cancellation through its own path. I could instead map LOADING to ERROR_LOADING in the broadcast code. That would put the knowledge in the wrong place and would also hide a cancellation that slipped through, so I set the status where the failure is detected. For cancelled expansion, a plain return after broadcastError is the simplest way to stop the fall-through. The success call then passes the expanded playlist, and the comments and javadoc change to match. The same three edits have to go into every manager variant that shares this structure.

The test then gets stricter. It writes eight zero bytes to a private file, "foreign.dat", and loads it. It expects exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING" and a stored ERROR_LOADING status. Whether eight zero bytes make the loader report hasFailed() rather than throw an exception caught elsewhere still needs a check against the loader. Either path should end in ERROR_LOADING, but I should confirm that. The test method now declares IOException because of the file write. The cancellation test becomes an exact assertEquals on "ERROR:CANCELLED_EXPANDING" plus a check that the status is CANCELLED_EXPANDING, so the assertTrue and assertFalse imports can go.

For the expanded case, the test should assert that AudioService.playlist describes the same as the manager's expanded playlist. This assumes AudioService.playlist reflects what onPlaylistExpanded receives, which I should verify.